The constant holding the download address for the main tool jar in UpdateHelper is misspelled as mainJardUrl, and a method returning file contents stores them in a needless temporary variable first. Tidy both so the class reads cleanly, with no change in behaviour.

UpdateHelper keeps a set of private static URL strings, one per downloadable item. The one for RebuiltTool.jar is named mainJardUrl, where the stray "d" looks like a typo beside its neighbours iOSKeywordUrl and beautyeyeJarUrl. It is private, and the switch's case 3 is its only use among the lines I have. Before renaming it to mainJarUrl I still need to search the class for any other reference. Nothing outside the class can depend on the name. The string value itself stays the same, so the download target does not change.

The method that returns "" when the file is missing otherwise assigns the result of MTUtils.readStrFromFile(file) to a local content and returns it right away. I return the call directly. Both edits are cosmetic. No test has to change beyond checking that the project compiles and that type 3 still resolves to the RebuiltTool.jar address.